The value label in the info panel sits too far left. It hugs the caption text and lines up differently from the confirm dialog and the lock screen's buttons, which sit inset from the panel edge. The value should appear with the same 6-pixel inset used elsewhere, so the layout looks consistent.

Right now InfoPanel places valueLabel at this.x plus the measured width of array[23] plus 2. The caption labelWidget and its inset are set up just before this, but the value label's x ignores any inset. That makes it sit closer to the left than the other panels. ConfirmDialog has the same issue: its value label starts at x plus the fallback image width plus the text width plus 2. LockScreen's buttons use a 6-pixel margin but leave out the container's x entirely.

The fix is to add 6 to the x offset of valueLabel. ConfirmDialog gets the same 6. In LockScreen, confirmButton and resetButton get x added so they follow the container's position. I am keeping the width argument unchanged, since it is still the measured text width. A test should check that valueLabel's x equals this.x + 6 + the text width + 2, and that the LockScreen buttons move along with x when the container is not at 0.